Two lifecycle problems in the VoIP session need fixing. When a call the user answered is ended by the far end, the disconnect tone is enabled, and no progress tone listener is registered, the session never cleans up: it keeps its listeners, wake lock and audio mode lock. Separately, the participant listener on the local conference user should be attached exactly once per session, even if the local user reference changes. Both leak state or events across calls.

In the disconnect path, the outer condition checks the disconnect-tone preference, isCallEndedByFarEnd, sessionCall.isAnswered() and !wasCallTransferred, and only then checks progressToneListener. If the listener is null, the code still enters the branch but does nothing, so neither the tone plus delayed cleanup nor the other path runs. The comment there even admits this. I'll add progressToneListener != null to the outer condition so a missing listener falls through to whatever path follows the branch, which is probably the normal immediate cleanup. I still need to confirm that path exists and releases the same resources. The inner null check becomes redundant, but I'll leave it and reword the comment. A test should end an answered, non-transferred call from the far end with the tone enabled and no progress tone listener, then check that cleanup runs. It should also check that the delayed-tone path behaves as before when a listener is present.

For the conference participant callback, "subscribed" is currently inferred from localUser == null. That ties two things together: whether the local user has been found and whether participantListener is attached. If other code resets localUser to null, the listener would probably be added a second time. If other code sets localUser first, the listener would never be added. I still need to check how localUser is assigned elsewhere. A dedicated localUserListenerAdded flag, set only when the listener is actually attached, makes the subscribe-once rule explicit. A test should fire several participant-change events and assert that the listener is added once.